The alert dialog and several views look up their style, layout and string resources through hand-written holder classes such as StyleRes, ProjectManager, FileNameUtil and LayoutRes, not through the app's generated resource class. These holders can drift from the real resources, and the same holder name lives in more than one package, which is confusing. Every resource lookup should go straight to the app's own generated resource IDs, so that a missing or renamed resource fails at compile time.

CustomAlertDialog currently gets its theme from StyleRes.alert_dialog and its content layout from FileNameUtil.theme2_alert_dialog. It reads the default cancel label from ProjectManager.cancel in three places: the no-argument addCancel, the listener-only addCancel, and the fallback in addCancel(String, ButtonClickListener) when the text is empty. None of these is the generated R class. They are separate holders whose values have to match the real resource IDs by hand. If they drift, the error only shows at runtime. The holders are also duplicated, since FileNameUtil is imported from both app.dialog and app.dialog.res elsewhere.

I'll import com.lordanor.wkb.R and use R.style.alert_dialog, R.layout.theme2_alert_dialog and R.string.cancel directly. This is better than fixing or merging the holder classes, because the compiler then checks every reference against the actual resource set. The ViewIds.* lookups for views are a separate concern, and I'm leaving them alone here. The same swap applies in MP4Player, CameraView, WordCard, EditBarPopup, PointerView and CanvasBaseContainer, where the now-unused LayoutRes, StyleRes and FileNameUtil imports go away. The holder classes themselves probably become dead code once no caller is left, but that still needs a look across the project.

There is no logic change, so behavior should be identical as long as each R entry names the same resource the holder pointed at. A quick check should confirm three things. The dialog shows with the alert_dialog style. It inflates theme2_alert_dialog. addCancel with null or empty text labels the button with the localized cancel string. A clean build is the main guard here: any renamed or missing resource will now fail to compile.